When the data sink hits a write error during a video capture, the Processor closes, and a later frame capture or stop can fail or hang. Capturing and stopping should stay well-behaved after such an error, so the user gets control back.

The push stream inside CapturablePushDataSource calls handler.transferData(this) on every captured frame and once more in stopCapture, so that read can deliver the end-of-media buffer. It assumes setTransferHandler was called and stays set. The Processor clears the handler again when it closes, which it does after a data sink error. After that, a following captureFrame or stop dereferences a null handler. I guard both calls with a null check. When the handler is gone, pushing is simply skipped, because nobody is left to read.

getContentLength currently returns calculateTimeStamp(), which is a time value rather than a byte length. For a live push stream LENGTH_UNKNOWN is the honest answer, so I return that. VideoCapture's own handling of sink errors probably needs work too, so that stop does not wait forever. A test should fake a DataSinkErrorEvent after a frame reaches the file, then capture once more and check that stop returns within a timeout.